When a graph image fails to render, the graph details page still returns an entry that points at the missing or half-written image file. Users then see a broken image. Graphs that could not be drawn should be left out of the result instead.

Right now `drawLines` and `drawBars` write the image to `NmsUtil.AIM_ROOT+file`. On an exception, the writer prints "Cannot write the graph ..." and returns normally. The callers never learn about the failure, so they go on to build a `Properties` entry with the title and file name. The page then references an image that does not exist, or one that is truncated. I could make the draw methods return a boolean or rethrow. Instead I check whether the file exists after each call. It is a small change, and it stays correct whichever of the draw paths fails.

For that check to mean anything, the catch block must delete any partial file it leaves behind. Otherwise a corrupt image would pass the check. In the line-graph path, a missing file makes the method return `result` without adding the graph. In the bar-graph loop it skips to the next graph with `continue`. A test should force a write failure and confirm that no entry points at the file and that the file is gone.